On the my-pay-orders screen, some server errors are silently ignored. When fetching payment info for an order fails with anything other than the closed-order case or an expired session (code 402), nothing happens, and the user gets no feedback. Deleting an order that fails does nothing at all, even on an expired session. Failures should always give visible feedback: a session expiry should send the user back to login, and any other failure should show a short message so the user knows the action did not succeed.

In MyPayOrderActivity, the error callback for fetching payment info has one branch for the closed-order case. That branch reloads the list through myPayOrderPresenter.getMyOrderList and shows "该订单已关闭". After it comes a separate if for error code "402", which clears the Singleton cache and the user-info prefs, then starts LoginActivity with a new, cleared task and finishes. Any other error code falls through both checks and nothing happens. DeleteOrderInfoError has an empty body, so every delete failure is swallowed, including an expired session.

For the payment-info handler, I turn the two independent ifs into an if/else-if chain. That makes the cases mutually exclusive, and a final else can then catch everything else. In that else I reload the order list with the current page and page size, as the closed-order branch does, because the order's state on the server may have changed. I also show "获取支付信息失败". For DeleteOrderInfoError, I copy the same 402 logout sequence and otherwise show "删除失败". I don't reload after a failed delete, because the list should still be accurate. The 402 block now appears twice. Pulling it into a shared helper is tempting, but I keep it inline to match how this activity already handles errors and to keep the change small.

Tests should check three things for each handler. A 402 clears the cache and prefs and goes to LoginActivity. The closed-order case keeps its current behaviour. Any other code shows the matching toast, and for payment info it also triggers exactly one list reload.